Cover downloads still go through their own request store, while video downloads already go through the shared network request manager. Covers therefore sit outside the one place where active requests are tracked, tagged and cancelled by tag. Cover downloads should be enqueued through the same network request manager as videos, with the same request type. They should also handle results the same way the video path does. What must not change is what users see: a cover is saved when its bytes arrive, and it is logged as failed when the request is cancelled or times out.

Right now `CoverDownloader` builds an OkHttp request and hands it to `VideoDownloadStore.enqueueRequest`. It passes `store.okHttpClient`, `RequestType.VIDEO_DOWNLOAD` and an inline lambda. That lambda writes non-null bytes into a captured `var coverResult`, or sets the `isCancelled` AtomicBoolean when it gets null. The coroutine then polls every `checkIntervalMs` until one of three things happens: a result arrives, the flag is set, or `checkCount` reaches `maxChecks * 2`. After the loop it logs "cancelled" or "timed out" and post-processes whatever bytes it has. Video downloads work differently. `DownloadCancelJob` enqueues through `NetworkRequestManager` and uses a shared `DownloadCallback` together with a `Ref.ObjectRef` for the result. So the two download paths use different queues and different callback code.

I want covers in the same manager. That way `cancelByTag` and the active-request bookkeeping cover them too. I'll switch the call to `NetworkRequestManager.enqueueRequest` and keep the client, request, request type and tag arguments as they are. I could keep the hand-written lambda, but reusing `DownloadCallback` gives both paths one rule for turning a response into "bytes" or "cancelled". `DownloadCallback` writes its result through a `Ref.ObjectRef`, so `coverResult` becomes a `Ref.ObjectRef<ByteArray?>`. The polling condition, the cancelled and timed-out checks, and the final `val result` then read `coverResult.element`. A closure that captures a `var` already compiles down to a ref object, so the shared state works the same way it does today. `DownloadCancelJob` passes 1 as the last constructor argument. I'm not sure what that argument selects, so I need to check `DownloadCallback` to confirm that 0 is the right value for the cover path. I'll pass 0 here.

There are a few edge cases. The callback may run on an OkHttp thread while the loop reads `element` from the coroutine. That matches the pattern the video job already uses, so I'm not adding a new risk, but visibility between threads is still worth keeping in mind. I also need to check that `DownloadCallback` sets the cancelled flag on failure and on an empty response, not just on a null. Otherwise a failed cover would wait out the full timeout. The doc comments mention `VideoDownloadStore` and need updating. Any other callers of that store probably deserve a look too.

Tests should pin down four things. Bytes delivered through the callback should end the loop early and reach post-processing. A failure should set `isCancelled`, log the cancellation and return without writing a file. When nothing arrives, the loop should stop after `maxChecks * 2` checks on the timeout path. And the request should be registered with `NetworkRequestManager` under the video tag, so that `cancelByTag` can find it.